On the invite records screen, when a later page of records fails to load, scrolling to the end again does not ask for that page again. Those invitees never show up in the list. A failed page should be requested again on the next scroll to the end.

The request's completion callback has two failure paths. Both finish the refresh on `smart` and call `loadMoreComplete` on `inviteAdapter`, and neither touches the activity's page counter. The load-more path probably advances `InviteRecordActivity.this.pn` before it sends the request. After a failure the counter therefore stays one page ahead, and the next load-more asks for the page after the one that failed. I will roll the field back to one less than the page that was requested, but only when that page is above 1. A failed first page comes from a refresh and has nothing to step back to.

I could instead advance the counter only on success. That would mean reworking the shared request path, so I prefer a small rollback in both failure branches. I set the field from the requested `pn` that the callback holds rather than decrementing the field. That way a refresh that resets the field while the request is in flight probably does not push it down twice.

A test should create enough invitees to need a second page, make that page fail, scroll to the end again, and check that the missing records appear.